The reducer for composing a reply overrides `handleAction` with parameters named `from` and `toState`. These names read oddly: `from` is the incoming action, not a source, and they probably differ from the names the overridden declaration uses. That hurts readability and risks a compiler warning about mismatched parameter names in overrides, which matters for callers that use named arguments. The parameters should be named `action` and `viewState`. Every branch that handles an action (loading, saving drafts, validating, sending, adding and removing attachments) must keep exactly its current behaviour.

Right now `handleAction(from: Action, toState: HomeAction)` switches on `from` and reads its fields in every branch. `LoadForm` looks up `from.conversationId` in the draft store. The draft-saving branch writes `from.draft` under `from.conversationId` and posts `CloseReplyScreen(from.draft.isNotBlank())`. `ValidateForm` reads `from.message`. `SendReply` reads the conversation id, message and attachments. The attachment-adding branch passes `from.fileUri` to `createAttachmentFile`, and the removal branch drops `from.fileName` from the attachment map. The name `from` makes every one of these reads look like it comes from a source object rather than the dispatched action. Kotlin also probably flags an override whose parameter names differ from the supertype's, so named-argument calls could bind the wrong way.

The fix is a pure rename to `action` and `viewState`, and every use of `from` in the body moves to `action`. I keep the types as they are, `Action` and `HomeAction`. The second parameter is typed `HomeAction`, which is unclear for something called a view state, but changing that type is outside this task. The branches I touch read only the action, so renaming `toState` needs no body edits there. I still need to check the rest of the method for any stray use of `toState`. I don't add a local alias or keep the old names alongside the new ones. A straight rename is the smallest change that lines the names up with the declaration.

The `when` smart casts still work after the rename, because `action` is a non-reassigned parameter, just as `from` was. The captured read of `action.fileUri` inside `scope.launch(ioContext)` behaves the same way. No other file changes. A positional caller is unaffected, but I should search for any caller that passes `from =` or `toState =` by name.

Existing tests should pass unchanged. They should pin down that `LoadForm` uses the stored draft for the conversation id and falls back to an empty string, that saving a blank draft posts a close event with `false`, and that removing an unknown file name leaves the attachments unchanged.